The infernal armor set, like the mod's other custom armor sets, makes no sound when equipped. Its material also names its texture with a bare file name that carries no mod domain, so the armor texture is probably not found when the pieces are worn. Equipping should play the normal generic armor sound, and the texture should resolve under the mod's own domain.

Right now the infernal armor material is built through EnumHelper.addArmorMaterial with the texture name "diamond_armor.png", enchantability 9 and a null equip sound. A null sound means nothing plays on equip. The texture string has no "infernalcraft:" prefix and carries a ".png" extension, so it probably resolves under the vanilla domain and to the wrong path. I am passing the vanilla generic equip sound instead, looked up in SoundEvent's registry by the resource location "item.armor.equip_generic" and cast to SoundEvent. I considered registering a custom sound, but the generic one gives the expected behaviour with no new assets. The texture name becomes "infernalcraft:diamond_armor", and I will still check that matching layer files exist under the mod's assets.

Durability 25, the slot array {2, 7, 5, 3} and toughness 0.0F stay the same, and the comment about the sound needs updating. The lapis, ruby, emerald, titanium and the other armor classes have the same null-sound, unprefixed-name pattern and get the same fix, with the SoundEvent import added. A test should check that the material's sound is non-null and that the texture name starts with the mod domain.